Calling the house-ad video loader a second time, while an earlier video is still playing, should reuse the player frame that is already on screen and play in it. It should not break. Today the second call goes wrong because it tries to attach that existing frame to the root again.

In TaltetraAdsHelper, the video loader either finds the frame with id YouTubePlayerView or creates a new one. It then always calls root.addView(FL). The existing comment admits that this only works for a newly created frame. A frame that was found already has a parent, and Android's addView throws when the child already has one. So a second loadVideo during playback fails. I'll add the frame only when FL.getParent() is null and leave a found frame where it is. I prefer that to removing the frame and re-adding it, because a found frame is already in the right place.

HouseAdsTest needs a step for this. After the first loadVideo and idle, it calls loadVideo again with the same id and idles. Then it checks that the frame with id YouTubePlayerView holds exactly one child and that the child is a YouTubePlayerView. That confirms the frame was reused and not nested or duplicated. The existing check that the frame is gone after the longer idle stays as it is.